The subtitle request callback in the video player no longer builds against the HTTP access library the app now uses, because the callback base and response types it imports are not there. It needs to compile again so subtitles still load, still reading the url and subtitle fields from the server's JSON.

Right now SubtitleRequestCallback extends RequestCallback<String>, overrides onSuccess(ResponseInfo<String>), and builds its JSONObject from response.result. The library on the classpath exposes the callback base as d in com.iss.access.http.a and the response wrapper as e in com.iss.access.http, with the body in a field named a. The names are unclear, but they are what the library provides. I could hide them behind a local adapter class, but VideoInfoCallback, VideoListInfoCallback and VideoListLoadCallback are moving to d and e directly in the same way. Matching them keeps every callback consistent and adds no extra layer. So I swap the imports, the superclass and the onSuccess parameter type, and read response.a.

I need to confirm that d's onSuccess takes e<String>, so that @Override still binds. I also need to check that onFailure keeps the HttpException signature this class uses. If a holds anything other than the raw body string, the JSON parse throws and the video path is never set. A test should build the class, call onSuccess with JSON that has url and subtitle, and check that the path gets set. It should also check that a missing field leaves the path untouched.